The grid inverter detail test checks that the detail sits in its refresh layout and shows a formatted update time. It says nothing about the three PV rows' expand arrows before any tap. Extend that test to assert that each PV arrow starts out showing the collapsed image. A regression in the arrows' initial state, such as a wrong drawable or a reversed flag, should then fail the test rather than slip through.

Today gridInverter_detailSitsInItsRefreshLayoutAndShowsTheUpdateTime logs in as an installer and waits for three plant rows before opening the grid inverter. It asserts that the shown view is a SmartRefreshLayout and that tvUpdateTime matches "Last updated: yyyy-MM-dd HH:mm:ss". Nothing checks the PV arrows iv_pv1, iv_pv2 and iv_pv3. I want to pin their untouched state to the image the code sets for a collapsed row, pick_down_pv. The test should probably compare against what the code sets rather than whatever the layout XML declares, since the two may differ.

I'll add the check in the same test, after the update-time wait, so the detail is already populated. It loops over the three ids, casts each to ImageView, and uses shadowOf on its drawable to get getCreatedFromResId, which returns the resource id a drawable was loaded from. That means an ImageView import is needed. The test name should say it now also covers collapsed PV arrows. If an arrow's drawable is set some other way than from a resource, this lookup may not give pick_down_pv, so I still need to look at how the detail code sets it.